Short toast messages across the app are raised through cryptically named helpers on ToastUtils, `W` in some places and `w` in others. The two differ only in letter case, and neither name says what it does. Every place that shows a simple user-facing message should call one clearly named short-toast entry point, so that readers know what happens and new code stops picking whichever variant is nearest.

In this report activity, every failure path shows a message through ToastUtils.W. That covers a missing log_id on an otherwise successful fetch, a failed question fetch, a failed days-bean fetch, and a failed report fetch, which shows it.message when present and otherwise a fixed text. Other screens use ToastUtils.w for the same purpose. The single-letter names hide intent, and the two casings are an easy source of confusion. The plan is to route every call through ToastUtils.showShort and leave the message strings and the surrounding conditions exactly as they are. I am not wrapping W or w in new aliases, because that would keep the unclear names alive. showToast(Any?) could cover the literal-string cases, but it stringifies null to "null", and going through it would add an indirection that showShort does not need.

The change is mechanical, but it touches many files. These include the activities and fragments, view models such as MyCourseViewModel and SearchViewModel, dialog fragments, ErrorToastHelper, and the top-level showToast helper. Afterwards I should search the project for any W( or w( call I missed. I also need to confirm that showShort accepts the nullable message types passed today, since `bean.message` is passed in MyDataDialogFragment without a null check. Whether the old helpers can be removed afterwards still needs a look. A test should confirm the same texts still appear on each failure branch.